The SemesterListActivity members injector implements an interface with the unclear name `g` from package `a`, with a method called `a`. Dagger, and anything that asks for a `MembersInjector`, cannot use it as one. It also imports `SemesterPresenter` from a package path that probably no longer holds that class. It should work as a standard Dagger members injector for SemesterListActivity and compile against the current location of the presenter.

Today SemesterListActivity_MembersInjector implements `a.g<SemesterListActivity>`, and `create` returns that type. Its override is named `a` and calls `BaseMvpActivityMembersInjector.injectPresenter(instance, provider.get())`. Whatever is unclear about `a.g`, a component that expects `dagger.MembersInjector` and calls `injectMembers` cannot use this class. The same pattern shows up in the sibling injectors: MyOrderActivity, CardHomeActivity, QuanCunPayActivity, SchoolCardLoginActivity and SearchRechargeInfoActivity, plus the presenter injectors. The fix is to implement `dagger.MembersInjector` directly and rename the method to `injectMembers`. I am not adding an adapter around `a.g`, because that would keep two parallel contracts alive. The body stays as it is: it calls `provider.get()` on every injection and leaves scoping to the provider.

The presenter import also has to point at `com.gallalia.cloudcampus.achievement.presenter.SemesterPresenter`. I should check that the class really lives there and that nothing still depends on the old package. In the presenter injectors, `provider.b()` needs to become `provider.get()` as well. I should also search for any remaining callers of `.a(instance)` on these injectors. A test should confirm that `create(provider).injectMembers(activity)` sets the presenter the provider returns, and that the provider is queried once per injection.